The report test covers the class rank and the downloaded-reports list. It does not check that a student's score rate stays within the full marks, and it does not check the period picker. Switching to 近一月 should reload that month's assignment counts. Both are user-visible report behaviours that need coverage.

The existing test in ReportJobsTest opens the report and checks the exported rows for 张小明. It checks that export_list_tv shows "1", then taps export_list_iv to open the downloaded list. It never reads the rank row's total_rate, so a rate computed against the wrong denominator could exceed 100% unnoticed. It also never touches the period selector. I'll read total_rate from the rank row for 张小明, strip the "%" and assert the value is at most 100. That bound holds whatever the fixture's actual scores are, which is why I use it instead of an exact figure. The rankRow helper may need adding or checking in the shared test helpers.

For the period picker, I'll click 近一周 first, let things settle, then click 近一月. Switching away first makes the month load a real reload rather than the initial state. The test then waits until the report text contains "近一月,共布置". The fake server probably needs to answer the period query for this to pass, which I still need to confirm.